On the Katana speakers, the default profiles' Dolby setting does not match what the Dolby screen expects. That screen uses a strength of 1 for off, 2 for downmix and 3 for on, and picks the label from the mode whose weight equals the strength. The stored Dolby setting has only "off" and "on" modes and does not follow that scale, so the screen can show the wrong state. The default profiles also lack a short description, so wherever the app shows one it is blank. New databases should store Dolby on the screen's scale and give each profile a short description.

Today each default profile's name and description are set to its string resource name. The sound-settings builder stores Dolby through modeSetting with SWITCH_MODES, which are just "off" and "on", and passes levels[5] as the value. The Dolby screen works on a three-step scale: strength 1 is off, 2 is downmix, 3 is on. It picks the mode whose weight equals the stored strength. With a two-mode list and a value taken straight from the level, strength and weights probably do not fall on that scale, so the label and the position are wrong. The short-description field is never filled, so it stays empty.

I will give Dolby its own three-mode table: "off", "dolby_downmix", "on". The strength becomes 1 + 2 × levels[5], which is 1 for off and 3 for on. Downmix is never a default, but it has to be in the list so the screen can select it. I am not sure what weights modeSetting gives, so I will set each Dolby mode's weight to its index plus one. That gives weights 1, 2 and 3, which line up with the strength. I considered changing the Dolby screen to read the old 0/1 values instead. I decided against it because the screen's three-step scale is the one the device uses, so the stored data should match it. For the short description, I will set the icon name to the profile's resource name, following the pattern already used for name and description, and update the class comment to say so.

The mapping assumes levels[5] is 0 or 1. Any other value would give a strength outside 1 to 3, so the level tables need a check. The profile database is written only once, into a new database. Installs that already have one keep the old Dolby rows, so I still need to check how upgrades are handled. Both outputs, speaker (2) and headphone (4), go through the same builder. Other screens are changing which output value they pass when looking up settings, and it is worth checking that this still resolves to 2 or 4.

A test should check, for each default profile and both outputs, that Dolby stores strength 1 when off and 3 when on. It should check that the modes come in the order off, downmix, on with weights 1, 2 and 3. It should also check that the icon name equals the profile name.